When app-provided services come back through the fetch callback, the search index gets fed from the `presenter` held by the callback. That may not be the shared presenter instance. Indexing should go through the shared `ServiceFromAppPresenter` instance so searchable service data is produced consistently.

In the callback's success path I queue a `BulkInsertFaDetailsTask` with `presenter`, then a `SetSearchDataTask` built from `PresenterSingleton.getInstance()` and `presenter.convertShuttles(shuttleList)`, and then convert to app items with `presenter` again. The search task already reaches for a singleton for its first argument, yet it converts the shuttles through whatever presenter this callback was constructed with. Probably that field is not always the app-wide `ServiceFromAppPresenter`, or it may be stale. So I want the conversion for search to come from `ServiceFromAppPresenter.getInstance()`. I still need to confirm that `convertShuttles` has no dependency on per-instance state that differs between the two.

I keep this narrow. The bulk insert and `convertToAppItems` stay on `presenter`, because they belong to this callback's own flow. Swapping every use of `presenter` would change behaviour I have no reason to touch. A test should check that the search task receives data converted by the singleton even when the callback holds a different presenter. It should also check that an empty `shuttleList` still flows through without error.